When an interstitial ad's turn comes but the ad fails to show full screen, the caller still goes ahead, yet the app apparently keeps the ad that just failed and never fetches a replacement. Later turns then have no usable ad. After a failed show, the caller should continue as it does now, and a fresh interstitial should be requested so the next turn has something to show.

In AdManager's full-screen callback, onAdFailedToShowFullScreenContent already calls loadAdMobInterstitialAds with the application context, then goAhead, then dismisses the progress dialog. But mInterstitialAd still holds the ad that just failed. The dismissed path probably clears it before reloading. My reading is that the loader probably returns early while an ad is still held, so the reload never starts. That would leave isInterAdsLoading false and keep a dead ad around for every later turn. I still need to confirm that guard in loadAdMobInterstitialAds. The fix is to set mInterstitialAd to null before the reload call, the same way the dismiss path presumably works. I won't add a special "force" argument to the loader, because that would let a good ad be thrown away elsewhere.

The test should extend the existing AdManagerTest flow. It sets adMobInterstitialShowCounter to 3 so it is the ad's turn. It installs through setInterstitialAd a stub InterstitialAd whose show() calls the stored callback's onAdFailedToShowFullScreenContent. Then it calls showInterstitial. It should check that goAheads reaches 5, so the caller went on exactly once, and that isInterAdsLoading is true, so a new load actually began.